The TV's device token is encrypted and decrypted inside the small link-store holder class, which also builds its own key store key. Any other part of the TV app that needs to read or write that token has to copy the same cipher setup, and copies can drift apart. The token handling should live in one shared place that the rest of the TV code already uses. Tokens that are already stored must keep loading after the move, and the fallback that keeps the plain token when no platform key store exists must still work.

Today q_2 does all the token crypto itself. On write, Y gets a key through a private tokenKey() helper and encrypts with AES/GCM/NoPadding. It puts the IV in front of the sealed bytes and stores the result, Base64 NO_WRAP, under "device_token_encrypted_v1", removing "device_token". On read, it splits the first 12 bytes off as the IV, decrypts with a 128-bit tag and passes the UTF-8 string through nonBlank. tokenKey() opens AndroidKeyStore and returns the key under the public KEY_ALIAS "dualsub_tv_device_token". If that alias is missing, it generates an AES GCM key there. If anything throws, Y falls back to storing the plain token, and the read returns null.

The problem is where this lives, not what it does. The TV player side probably needs the same token format. The tests now install a device key store provider before launching the player and start-up, which suggests the encrypted path is meant to run across the app. Keeping the cipher, IV layout and key alias private to this holder invites a second copy. So I am moving encryption and decryption into TvSettingsHelper in app.tv2, the package this file already imports TvYouTubeSupport from, as decryptDeviceToken and encryptDeviceToken. q_2 then only decides what to store. I could keep a private helper here and make it package-visible, but q_2 is a narrow holder with several kinds, and the settings helper is a more natural owner.

The stored format has to stay exactly the same. That means the same alias, a 12-byte IV prefix, a 128-bit tag and Base64 NO_WRAP, or tokens already on a device would stop decrypting and force a relink. The helper must also throw, not swallow errors, when the key store is unavailable. Y's catch still writes "device_token" and removes the encrypted entry. The read path's catch still returns null, and nonBlank stays applied to the decrypted value. "relink_required" is still cleared on every write, whichever branch runs.

Dropping KEY_ALIAS from q_2 removes a public constant, so I still need to search the project for any other references and point them at the helper. The imports for Base64, the keystore classes, the crypto classes and StandardCharsets go away from this file. The inline comment about keeping the token when no platform key store exists stays accurate. In tests, the key store provider has to be installed before any launch that links the TV, which the start-up helper and the new player jobs test now do.

A test should pin down a round trip: store a token through Y, then read it back as the same non-blank value, with only "device_token_encrypted_v1" present. It should also check that a value written in the old layout still decrypts. Finally, without the provider installed, the plain "device_token" should be kept and the encrypted entry removed. The player jobs test, which pairs a TV and waits for hasStoredToken, covers the wider flow.